On the account management screen, a new user who has not done real-name or email verification sees empty status fields for those rows, while the lawyer row says "未认证". Every unverified row should read "未认证", so users can tell what still needs doing. When the data request fails, such as after the session has ended, the statuses should stay blank.

Today the account page shows "已认证" for the phone row and "未认证" for the lawyer row of a fresh account, but the real-name and email status fields are empty strings. The tests lock that in. Also, the helper that opens the page waits by scanning the whole screen for "未认证", "认证中" or "认证失败". Once every row carries a status label, that scan no longer tells me the data has loaded. It becomes ambiguous: "未认证" could come from any row. It could even come from a placeholder set before the response arrives.

The activity should fill the real-name and email statuses with "未认证" when they are not verified, and it should do so from the loaded data, not as a default in the layout. Otherwise the ended-session case would show text despite the failed request. I'll have the helper wait on account_manage_lawyer_status being non-empty. The fresh-user test should expect "未认证" for real and email. The ended-session test should check that the lawyer status stays "" after the "请求数据失败，请重试！" toast, rather than checking that "未认证" is absent anywhere on screen, since that check would now be too broad. The layout defaults probably need a look to be sure they are blank.